The home screen fragment sits outside the Hilt-enabled fragment base that other screens now share, so it cannot receive injected dependencies. Its lifecycle hooks also use unclear names that no longer match the unified base fragment contract. It should be brought in line with the other screens.

Today HomeFragment extends BaseFragment directly. It overrides clearCache, which empties its cache map and is called from onDestroyView. It also overrides an unclearly named t(), which calls super.t() and then, on SDK 23 and up, lets the layout extend behind the status bar. The fragment bases are being consolidated: HiltFragment now extends BaseFragment instead of BaseContentFragment, and the base hooks take the support-fragment names onLazyInitView and onSupportVisible. Home should extend HiltFragment rather than wiring injection by hand. Its overrides must be renamed, or they stop overriding anything. The same renames apply to the settings, widget-steps and test fragments.

One risk needs checking. The support contract calls onLazyInitView the first time the fragment becomes visible after its view is created. The cache-clearing body would therefore also run at that point, not only from onDestroyView. I need to confirm nothing is cached before then, or that lookups repopulate the cache. onSupportVisible runs each time the fragment becomes visible, so the status-bar adjustment repeats, which looks harmless.

Tests should pin down three things: HomeFragment receives its injected dependencies, the status-bar layout flag is applied when it becomes visible, and the cache is empty after onDestroyView.